The Snake and Ladder sound enum is called MoveEvent, but it covers more than moves. It also covers the dice roll and the game-result sound, so the name misleads anyone reading a playSound call. Give it a name that says it lists sound events, and keep every sound playing exactly as it does today.

Today the enum in config is MoveEvent, with DICE, FINAL, CUT and RIGHT. Its own doc says these are the game's sounds: a roll, a ladder, a snake, a pawn setting off and the result. In GameScreen.showResult, the dialog is shown first and then gameObject.playSound(MoveEvent.RIGHT) fires for the result. Nothing there is a move, so the name reads wrong. I rename the type to SoundEvent rather than adding a second enum or aliasing. The constants, their indexes and their file names stay as they are, so SoundPlayer's index-by-list-order mapping is unaffected.

The rename touches several places. GameScreen needs its import, its showResult call and its doc comment, which I reword to "playing the sound event". PlayerSlot needs its import and its FINAL, CUT, DICE and RIGHT calls. Settings.build needs SoundEvent.values() and its doc comment. I still need to search for any other references. A test only needs to check that SoundEvent.values() keeps the same order and indexes, so each sound still maps to the same file.